The Fly In Space activity no longer builds against the shared code it relies on. It still calls a star renderer class and methods on the GL view, the fragment transaction and an interpolator by short, unclear names. It also uses older names for the user-info lookup, the lifeline key and the result-item setters, which the other mission activities no longer use. It should compile and call these by their real, readable names, like the other activities. Gameplay, scoring, lifeline costs, pausing and resuming the star field, and the result screen must work exactly as before.

This activity sets up a star field on `glView` with a renderer called `com.pddstudio.starview.opengl.b_2`, and pauses and resumes it with `glView.b()` and `glView.c()`. It shows the result fragment through `transaction.b(...)` and `transaction.d()`, and animates the side bars with an interpolator called `android.support.v4.view.b.b_2`. None of these names says what it does. For the data side it calls `learnDatabase.getUserInfo()`, keys `lifelineCosts` by `lifeline.getCode()`, and fills each `ResultItem` with `setWord`, `setCorrectAnswer` and `setResult`. The other mission activities, such as the black hole, shuttle and balancing astronaut ones, now use `getItemInfo()`, `getLifelineId()`, `getCost()`, and `setTitle`/`setMessage`/`setImageUrl`, so this file is out of step with them and won't build.

I'm going to map each call to the name it stands for, and keep behaviour exactly as it is. The renderer becomes `ParticleSystemRenderer`, the same one the black hole activity builds on its `GLTextureView`. `b()` on the view is its `onPause()` and `c()` is `onResume()`. The black hole activity pairs them the same way: it pauses on game end and in the activity's pause hook, and resumes in the activity's resume hook. On the transaction, `b` becomes `replace` and `d` becomes `commit`, which matches the black hole result path. I won't switch to `add` the way the shuttle activity does, because that would stack fragments and change how back navigation behaves. The interpolator is `FastOutSlowInInterpolator`, and it keeps the same 2500 ms bar animations.

On the data side, `getUserInfo()` becomes `getItemInfo()`, and `getGems()`/`getUserId()` keep working on the returned `ItemInfo`. The lifeline map keeps its key and value types, with the key read through `getLifelineId()` and the cost through `getCost()`. For results, the word goes into `setTitle`, the correct option's text into `setMessage`, and the correct/incorrect string (`correct1of1` or `correct0of1`) into `setImageUrl`. That is the slot the balancing astronaut activity now fills with the same strings. The name is odd for that value, but the result fragment probably reads these fields by position in the same way across activities, so I should check that it does rather than invent a new field here.

The edge cases are in the answer flow. On a timeout (`opt == 3`) and on a wrong pick, the result still gets `correct0of1`, and a correct pick still gets `correct1of1`. The correct-answer text is still set only when `getCorrectAnswer()` is 1 or 2. The state handling around "win" and "skip", and the order of setting state before cancelling the move animator, must stay as they are. Every place that used `b()` or `c()` on `glView` keeps its null guard. These are the completion path, the failure path, the two dialog callbacks that resume, `onPause` and `onResume`.

Because only names change and not the logic, nothing else in this file needs to move. The other activities already use these names, and `LearnDatabase`, `Lifeline` and `ResultItem` need a look to confirm they expose exactly these methods.

The main test is that the project compiles. After that, a device test should pin down a few things. `lifelineCosts` should hold each lifeline's cost under its id. After a right answer, a wrong answer and a timeout, the entries in `results` should carry the word as title, the correct option as message, and the right correct/incorrect string. The star view should stop drawing when the mission completes or fails and start again when a dialog resumes play. The result fragment should replace the container and be reachable with back.